The practice screens have no Robolectric coverage. Nobody checks that order and random practice of a section open with the right title and questions, that choosing an option and pressing check marks it right or wrong and shows the analysis, or that answers and mistakes are saved. We want tests that walk these flows from the main menu, so that regressions in the exercise screen are caught.

The shared AppTest base already has helpers that walk from the main menu down to chapter 第一章 of 必修1 and return the ChapterListActivity, plus a helper that stores questions as a download does. The new practice tests need to start an ExerciseActivity from section 集合. They need to read the HTML each WebView shows, inspect the marker image on each of the four options, and tap an option. Writing that inline in every test would repeat the same id arrays and casts. So I am adding small static helpers to the base: practice(main, menuButton) builds on section and open with the row's button_practice button. page reads the last loadDataWithBaseURL data through Robolectric's WebView shadow. option maps 1–4 to imageView1–4 and returns the drawable id. choose clicks that image view.

This needs WebView and ImageView imports. option relies on the existing drawable helper resolving an ImageView's drawable to its resource id, which is probably how the button helper already matches R.drawable.button_practice. n is 1-based with no bounds check. A value outside 1–4 throws, and that is acceptable in tests. The tests should pin the title (顺序练习-集合 / 随机练习-集合), the option marker _s after choosing and the markers _f, _t and _n after check, the analysis text, and the saved UserAnswer and Done.